In our Robolectric tests, the wait helpers move the main looper's Android clock by a fixed 20 ms per poll, even though each poll takes longer than that in real time. The Android clock falls behind the time the test actually waited, so tap guards, delayed work and timeouts fire late or not at all. Waiting for real time should move the Android clock by at least as much.

Each test's `await` and `settle`/`idle` loop calls `idleFor(20ms)` on the main looper, then `Thread.sleep(20)`, and also spends time checking the condition and running the looper's work. So every iteration costs at least 20 ms of real time but moves the Android clock by only 20 ms. Anything timed with `SystemClock` sees less time pass than the test waited. In the voice test, `Thread.sleep(1200)` does not move the Android clock at all, so the recording looks shorter to the code than it really was. I am not going to tweak the step in each file. I'll put one small helper in `localtest` that remembers the last pass and idles the looper by the whole milliseconds of real time since then. It advances its mark only by those whole milliseconds, so the sub-millisecond remainder carries into the next pass and the Android clock never falls a whole millisecond behind real time at a pass.

A static `idle(ms)` replaces the copied settle loops. It does one pass first, which may be zero-length but still runs tasks already due, and then sleeps in slices of 20. Each test's `await` builds one clock at the start and calls `pass()` in place of the fixed idle. The voice test's sleep before ACTION_UP becomes `idle(1200)`. The files not in front of me probably carry the same copied loop and need the same swap. A test should check that work posted with a delay of N ms has run after `idle(N)`.